The helpers on the game core that switch a sprite to a new animation are badly named. The actor version is called moveItem and the player version is called moveCursorTo. Their parameters are called blockIndex and nodeIndex. In fact these methods set an actor's or the player's current animation and frame, shift its bounds by an offset, and resize the bounds to that frame. Anyone reading the actor, player or screen logic gets misled about what these calls do. The names should describe animation switching, and every caller should be updated. Behaviour must not change.

Right now ActorManager calls this.game.moveItem after almost every getOffset lookup. It does this when an actor is hit, when it turns around at a wall, when it resumes walking, and when it attacks or recovers. It also calls this.game.moveCursorTo once, with animation 10, for the player. In GameCore, moveItem stores the first argument in the actor's anim and the second in its frame, both as bytes. It then adds the offset to bounds.x and bounds.y. Finally it looks up scene.sprites[spriteIndex].anims[blockIndex] and copies that frame's width and height into the bounds. moveCursorTo does the same for the player through world.state.pan and world.state.volume. Nothing about this is item movement or cursor placement. The names seem to come from a generic block/node vocabulary. They hide the fact that every call site is an animation change.

The fix is a pure rename. I'll call the methods setActorAnimation and setPlayerAnimation, and rename the parameters to animIndex and frameIndex. I'll keep the argument order and the byte casts, and leave the body's arithmetic untouched. I'm not going to merge the two methods into one. The player state lives in world.state, stored in fields named pan and volume, while actors live in scene.actors. Unifying them would mean touching that state model, which is a bigger and riskier change than the confusion calls for. Renaming pan and volume themselves is also tempting, but I'll leave it out of this step.

One comment in ActorManager names the old method. It explains that bounds.x is restored to savedX because the call could shift it, which stops the actor against the wall. I'll update it to the new name so it still reads correctly. The javadoc on the player method talks about "block and node". I'll reword it to say "animation and frame", so it stays accurate that both indices must be valid for the player's animations.

Other callers need the same update. GameScreen switches the player to animations 19, 21, 4 and 16, and calls the actor version with animation 2 on actor 0. PlayerController makes many player animation switches (1, 0, 2, 13, 12 and more). The old names are public, so compilation will flag anything I miss. I should still search the rest of the project for textual references in comments, and there are probably other files beyond these.

For edge cases, the call sites pass sprite index 0 in some places and 1 in others. Those values must stay exactly as they are, because they select which sprite set's frame sizes feed the bounds. Some callers pass frame - 1 to getOffset but 0 as the new frame. That asymmetry is existing behaviour and should carry through unchanged. The byte truncation of the indices also stays the same.

A test should pin down that behaviour is identical. It would set up an actor with known bounds and call setActorAnimation with a given animation, frame, offset and sprite index. It should then assert that anim and frame are set, that x and y moved by the offset, and that width and height match the target frame. A parallel test for setPlayerAnimation would check pan, volume and envelopeA the same way. Running one existing enemy hit path and comparing the bounds before and after the rename would catch any argument that got swapped.